The search panel's filter chips row does not animate in and out correctly. When its visibility flag changes, the row stays as it is. The chips should appear together with the results and hide again when the results go away. The chips are how a user picks a filter, so it matters that they show up at the right time.

BaseRecord's static helper d wraps AnimatedVisibility around a row. It is called with visible plus nullable modifier, enter, exit and label, falling back to fade-and-expand and fade-and-shrink defaults. The search panel calls it, but the panel passes changed flags laid out as if the call began with a scope receiver. The flags are off by one slot, so they mark visible as static. Compose then skips d or trusts a stale parameter, and the row never sees the flag flip.

I would rather not rewrite the caller's flag layout, since that is shared with how the panel is built. Instead I mark d as @NonSkippableComposable so its body runs at every call. I also pass AnimatedVisibility a boxed value, java.lang.Boolean.valueOf(visible), rather than forwarding the parameter directly. That way AnimatedVisibility tracks the value itself instead of inheriting the wrong flags. The cost is that d recomposes every time, which is cheap for one row. The nullable defaults stay as they are.

The search screen test should pin this down by clicking each chip after scrolling to it, then checking that the chip is selected and that its kind of results is shown.